When the complete screen opens the save-progress offer (PurchaseDialogFragment2) before leaving a song, the offer does nothing useful: nothing wires it, so it gets no presenter. It shows no subscription price, and its buttons do nothing.

The offer should behave like the other screens that open over the game. It shows the subscription's price, or a loading state while no price is known. The positive button buys the subscription. The negative button gives the progress up so the complete screen can go on. Back closes it and leaves the complete screen where it is.

Right now ActivityComponent's trackBuilder() returns UnwiredInjector, and UnwiredInjector's inject(PurchaseDialogFragment2) only marks the fragment as unwired. The presenter logic I need is a SaveProgressPresenter. It takes the screen's SaveProgressScreenData, a PurchaseResolver, analytics, the promo resolve and reset actions, a ReturnResultAction, a TrialProductIdResolver, a PriceClickReporter for the legal links, and a ProductPricePresenter for TrialVariant. None of those collaborators live on ActivityComponent yet except the purchaser and the navigator. So ActivityComponent needs lazily built product-id use cases, a trialProductId, and a purchaseResolver that uses them. It also needs the PURCHASE_NAME and DEFAULT_SKU constants those take.

I'm putting the injection on OverlayScreensComponent rather than adding another component. That class already covers the screens opened over the game, PauseFragment and RewardFragment. ActivityComponent makes a fresh instance for each screen, and the screenProvider it holds carries that screen's data. That is exactly what the offer needs: I read checkNotNull(screenProvider).screen and cast it to SaveProgressScreenData. If the provider is missing or the data is of another type, the check or the cast fails loudly instead of opening a half-working offer. The class now also implements TrackInjector.Builder and TrackInjector, and trackBuilder() returns a new OverlayScreensComponent. TrackInjector and the PurchaseDialogFragment2 override then come off UnwiredInjector, and the class comment should name the save-progress offer.

A test should push AnalyticsEvent.SaveProgress with some SaveProgressScreenData and check that PurchaseDialogFragment2 is on top. When the store knows no price, the loading shimmer (shimmerPriceInfo) should be shown. It should also check that giving up returns a ResumeResult, and that back leaves the complete screen in place.